The test helpers repeat the same lookups and casts. The ebook bookmark test finds and casts the page scroll view twice in one helper. The home-grid tests assert each cell's child count by hand before reading its title. The tidy-up should read more cleanly and apply the cell-shape check every time a title is read.

In saveAt, the reader's MAIN_VIEW is looked up and cast to ScrollView once before the save menu item and again inside the assertion. It is the same view both times, so I look it up once into a local, page, and read getScrollY from it before and after MI_SAVEMARK. The local's declared ScrollView type lets findViewById infer the type, so the explicit cast goes away.

Separately, MainActTest and EbookActTest each assert that a re-laid-out grid cell has exactly two children before calling gridText. That check belongs inside gridText itself, which already assumes the title sits at child index 1. I move the count assertion there, document it, and drop the now-redundant per-test asserts and the unused ViewGroup import in EbookActTest.

The tests keep their meaning. Every title read now also enforces the picture-plus-title shape, including reads done before notifyDataSetChanged.